The slider layout listener builds its single-bitmap list through a project-local ColorUtils helper and uses a project-local Unit type. Neither belongs there. It should use the standard Kotlin runtime's list factory and Unit, matching the rest of the codebase, so the helpers can go away.

In SliderLayoutListener's global-layout callback, when a bitmap is present, it is scaled with ImageSlider.scaleBitmap to the view height. The result is wrapped into a one-element list via ColorUtils.listOf and stored in self.bitmaps. The local `unit` variable is typed as the project's base.Unit. A colour-utility class acting as a collection factory is misleading. The codebase is already moving the same calls over, for example in CreateLayoutJob, ActionHandler, SequenceUtilsKt and LayoutCatalog, so this file should follow them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(scaled), and switch the import to kotlin.Unit. I'm not writing a local singleton-list helper, because the runtime factory already gives an immutable one-element list. The null-bitmap path and the scene setup stay as they are. I still need to check whether any remaining code in this file relies on base.Unit returning its own INSTANCE. A test should pin down that after layout with a non-null bitmap, bitmaps holds exactly one element, the scaled bitmap.